Taking a photo from the property contract screen can fail in two ways. First, if the system kills the activity while the camera app is open, the result comes back with no record of where the photo was written or which field it was for, so the picture is lost. Second, photo file names use a 12-hour clock. A morning shot and an afternoon shot at the same clock time get the same name, and names do not sort by capture time. The capture should survive the activity being recreated, and file names should use the 24-hour time.

In PropertyContActivity the camera launch builds a file name from "yyyyMMdd_hhmmss" and keeps the target path in the capturePath field. choseType probably records which image slot the capture belongs to. Both are plain fields, so they are null or zero when the activity is rebuilt after process death or a configuration change while the camera is in front. onActivityResult then has no path to read. I'll save capturePath and choseType in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is non-null. The restore goes before innitviews and initData, so anything those methods touch sees the restored values. Restoring in onRestoreInstanceState instead would run after onCreate, which is too late for that ordering.

hh is the 12-hour hour field, so 14:05 and 02:05 on the same day give the same name, and one can overwrite the other. kk gives 24-hour hours. The sibling activities (person, company, check-up, upload) have the same two issues and get the same treatment, except that check-up and upload save only capturePath.

A test should rotate or kill the activity mid-capture and confirm the photo is attached to the right slot. It should also check that a 14:05:09 capture produces a name ending in _140509.jpg.